On the "my" page, changing the avatar needs access to external storage, but on Android 6 and later the app never asks the user for that permission at runtime. Picking or saving the photo can then fail. The page should ask for storage access when it opens.

The init block of MyFragment sets the title text, hides the left image, calls setversion and wires click listeners for imageHead, tvName and the other rows. Nothing asks for WRITE_EXTERNAL_STORAGE at runtime. A manifest declaration alone is not enough on newer Android versions, so the avatar flow probably runs without storage access. That flow goes through MyContract.Presenter.postphoto with a File. I also need to check that the manifest declares this permission, because otherwise the request is denied silently.

I call the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment with request code 1. I need to add the android.Manifest import. One alternative is to ask only when imageHead is tapped. Asking once at page open is simpler and covers the upload before it is needed. If the permission is already granted, the system shows no dialog. A denial, or "don't ask again", still leaves upload broken, and I should look at how that case is handled. A test should check three things: the prompt appears on a fresh install, it does not appear after the permission is granted, and the avatar upload works once the user allows it.